PlaybackStats offers two detail-screen play entry points, playFromDetail and playNextEpisode, that only pass their arguments straight to playMovie. These duplicates make it harder to see what a play click does. Every detail play path, including episode cards, should call playMovie directly, with playback behaviour unchanged.

Today an episode card click in ItemClickListener's mode 1 casts the adapter's owner to DetailActivity and calls PlaybackStats.playFromDetail with the item and !watched. Here watched is true only when progress is non-null, not marked watched, and past 30000 ms. playFromDetail and playNextEpisode each forward the same three arguments to playMovie unchanged. Calling playMovie directly therefore keeps behaviour identical, and I can remove both wrappers instead of keeping them as deprecated aliases. I considered merging them into one wrapper, but that would still leave a layer that adds nothing.

In this file I switch the call to playMovie and update the class comment and the inline example to name it. PlayActionListener and PlayNextClickListener change the same way. Any other callers of the two wrappers still need a check before the methods go. A test should cover the episode click. At 45000 ms and not watched, it should pass false as "from the start". With a null progress or 30000 ms or below, it should pass true.